The weight dialog's pickers sometimes show a different weight from the one entered. A weight of 70.6 kg, or 160.7 lbs (kept internally in kilograms, about 72.89), can come up a tenth low. Users who reopen the dialog see a changed number and may save it by mistake. The whole-number and tenths pickers should show the weight exactly as it was entered, in kilograms and in pounds.

The two binding adapters, `WeightDialogBinding.bindWeightDialogN1` and `bindWeightDialogN2`, set the whole-number picker and the tenths picker from a weight in kilograms and a unit string. I still need to read their bodies, but the symptom suggests they truncate a floating-point value. For 70.6, subtracting 70 and multiplying by ten gives something like 5.999…, which truncates to 5. In pounds the value is converted back from kilograms with `UnitUtil`, which can give 160.6999… and cut to 160 and 6. I suspect the fix is to round the displayed value to a tenth once, after any unit conversion, and then take both the whole part and the tenths from that same rounded value. Nudging each picker with its own small epsilon would be more fragile.

The tricky edge is a value that rounds up across a whole number, such as x.96. If the whole picker truncates while the tenths picker rounds, it would show x and 0 instead of x+1 and 0. So both adapters need to share one rounding step. The test builds two plain `NumberPicker`s on the Robolectric application and calls the adapters directly. It checks that 70.6 kg shows as 70 and 6. It also checks that `lbsToKg(160.7)` is about 72.89 and shows back as 160 and 7 in lbs.